The CustomTitleBar reads its XML attributes with hard-coded positions such as 0, 1, 4, 6, 8, 9 and 10. This ties it to the current order of attributes in the declare-styleable. Reordering or adding an attribute would quietly make the bar read the wrong value. The background, title, back-button visibility, right image or right text would then come from the wrong attribute, and nothing would fail. The bar should keep reading each attribute correctly however the attribute list changes, and its current defaults and behaviour should stay as they are.

In its constructor, CustomTitleBar gets the TypedArray for R.styleable.CustomTitleBar and indexes it with bare integers. Index 0 is read as the background resource, 1 as the title string, 4 as the right text, 6 as the right image, 8 and 9 as the right image and right text visibility flags, and 10 as the left image visibility flag. These positions only hold while the attribute order stays exactly as it is. A reader also cannot tell which attribute each number means without opening the attrs file.

The fix is to use the generated R.styleable.CustomTitleBar_* index constants: title_background, title_text, title_right_text, title_right_image, title_right_image_visible, title_right_text_visible and title_left_image_visible. I need to check the attrs definition to confirm that each current number maps to the attribute I'm replacing it with. If the numbers were already off, this change would alter behaviour, and I should find that out before calling it a pure refactor.

The defaults stay the same: R.mipmap.top_background for the background, true for the left image, false for both right-side flags, and -1 as the "no image given" marker for the right image. The visibility logic is untouched. The same clean-up of magic numbers goes into WheelView's fling bounds and into the API-18 checks in BluetoothUtils. A useful test inflates the bar from XML with every attribute set to a distinct value, then checks that the title text, right text, right image and each view's visibility match what the XML says.